The order-loading step in SuspendAction compares strings with an equality helper from our own strings utilities. We want it to use the same standard null-tolerant equality the rest of the Kotlin-interop code relies on. These checks decide whether an order counts as "another order" and which waypoint is picked as the LOAD and UNLOAD stop. Keeping them on one well-defined equality avoids drift if the helper's behaviour changes, and lets the import go.

SuspendAction makes three string comparisons through StringExtensions.areEqual. The first marks the order as another order only when signerId is non-null, non-blank, and differs from order.humanReadableId. When that holds, otherOrder is true and both the content and the polling title get cleared. The other two sit in do/while loops over the waypoints. They look for the first waypoint whose type is "LOAD" and the first whose type is "UNLOAD". If none matches, they fall back to firstOrNull and lastOrNull of the list.

Intrinsics.areEqual is already the Kotlin runtime's null-safe equality, so I am switching all three calls to it. That way these checks depend on a single shared definition and not on our wrapper. I won't rewrite them as a.equals(b), because humanReadableId and a waypoint's type may be null, and that would throw. I need to check that Intrinsics is already imported in the file; if it isn't, I add the import. After the swap nothing else in the file uses StringExtensions, so its import goes. StringUtils stays imported, since the change leaves it alone. Other callers of StringExtensions.areEqual elsewhere probably need the same look.

The null cases have to keep working. A null humanReadableId against a non-blank signerId should give otherOrder true. A waypoint with a null type must not match "LOAD" and must not throw. Tests should pin down the otherOrder flag for null, blank, equal and different signerId values. They should also check that the first LOAD and first UNLOAD waypoints are chosen, with the first/last fallback when no type matches.